The bean that describes one audio file from the media store has a misspelled class name, MusciInfoBean. Its byte-count field is called packageSize, which reads as if it belonged to an app package and not to a music file. Every place that lists, sizes, sorts or deletes music files has to carry these names. That makes the code harder to read and search, and it invites more mistakes. The wanted outcome is the same music manage screen behaviour under a correctly spelled bean name, MusicInfoBean, with a size field that plainly holds the file's length.

Today the music manage activity builds a FileRowAdapter typed on MusciInfoBean. In bind it shows the name, then the time text and FileSizeFormatter.format(item.packageSize). When deleting, it copies adapter.selected into a List<MusciInfoBean> and hands that to MusicDeleteTask and MusicDeleteObserver. In showMusic it adds up packageSize across mPresenter.musicList to fill tv_total. The bean itself has id, name, path, time and packageSize. MusicLoader fills packageSize from f.length(), so the field has always been the file's byte length. Only its name is wrong.

I plan to rename the class and the field outright rather than keep the old name, for example as a subclass or alias. With two names, some code would use one and some the other, and the typo would never go away. It is a plain field with no accessor, so nothing behaves differently. The work is making every reference compile. In this activity that means the import, the adapter's type argument and bind parameter, the local list in the delete handler, and the loop in showMusic, with size replacing packageSize in both the display in bind and the total in showMusic. Outside it, MusicManagePresenter.musicList, MusicDeleteTask, MusicLoader and MusicTimeComparator need the same edits, and the bean's source file moves to match its new class name. Any other user of the bean, such as MusicDeleteObserver, still needs a look. So does anything that reaches the field by name through reflection or serialization, since the compiler would not flag those.

No behaviour should change. A useful check loads a few known files and confirms that each row's size text and the tv_total sum match the sum of their lengths. It also confirms that deleting selected items still removes them from the list. Beyond that, a clean build with no remaining references to the old names is the main thing to pin down.